The ViewBinding classes for screens such as CreateLowGroupSuccessActivity rely on a view-lookup helper from an unclear `unnamed` package instead of ButterKnife's own internals. The helper probably does not resolve against the ButterKnife library the project builds with, which keeps these bindings from compiling. Every binding should look up, cast and wire views through the ButterKnife runtime, with unchanged behaviour.

Right now `CreateLowGroupSuccessActivity_ViewBinding` imports `unnamed.ViewFinder`. It uses that helper's `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `mTvTitle`, `mTvId` and `mTvInvite`. It then hangs a `DebouncingOnClickListener` on the invite view. The package name is unclear and is probably not part of ButterKnife, yet the same class already imports `butterknife.internal.DebouncingOnClickListener`. `butterknife.internal.Utils` offers these same static methods with the same arguments (source, id, description, class), so pointing the calls at `Utils` is the natural fix. Writing a local `ViewFinder` shim would only keep a second copy of library code.

The same import sits in the other generated bindings, including `BecomeVipStudentPop`, `MyCacheAdapter$CacheItemViewHolder` and `ProductPop`, so I switch them all together. `ProductPop` calls `castRequiredViewAsType`, which needs to become `castView`. The id constants, description strings and listener wiring stay the same. A test should confirm each field is bound to the right id and type, that a missing id fails with the field description, and that tapping the invite view reaches `onClick`.